Adding or editing a staff member's photo has two problems. If I open the camera and back out without taking a picture, the photo I had already chosen can be lost, and saving then tries to use an empty camera file. Also, when the photo upload fails or the chosen image can't be read, the spinner keeps spinning and the Add/Update button stays disabled, so the screen looks stuck. In the read case nothing is saved and nobody is told. Cancelling the camera should keep the earlier choice, and every failure should leave the form usable.

Right now openCamera assigns a new FileProvider URI to imageUri before launching the camera, and cameraLauncher reads imageUri back because the camera result carries no data. imageUri is probably also the field that holds the chosen or cropped photo that later gets uploaded. So opening the camera overwrites the user's current selection straight away. If the camera is cancelled, the result is not RESULT_OK, nothing restores the old value, and imageUri is left pointing at a file the camera never wrote. The next save then tries to open that file.

The fix is to give the pending capture its own field, cameraUri. openCamera writes it into EXTRA_OUTPUT, and cameraLauncher uses it for startCrop and saveImageToGallery. imageUri is then only changed by the normal selection and crop flow. I considered saving the old imageUri and putting it back on cancel, but that adds state that has to stay in sync. A separate field makes the overwrite impossible in the first place. The doc comment on cameraLauncher mentions the field by name, so it has to say cameraUri too.

The upload path has its own problem. The progress bar is probably shown and addStaffButton disabled before the upload starts. The success path presumably undoes that. The addOnFailureListener only calls saveStaffToDatabase with currentProfileImageId, and the IOException catch only prints the stack trace. Unless saveStaffToDatabase resets the UI, which I still need to check, both paths leave the spinner visible and the button disabled. I'll hide imageProgressBar and re-enable addStaffButton in both. In the catch I'll also show a short Toast, because nothing is saved there and the user otherwise gets no feedback. The failure listener still falls back to saving with the existing image id, as it does now.

Tests should cover these cases. Cancelling the camera after picking a gallery photo keeps that photo and it uploads. A successful capture still crops and copies to the gallery. A forced upload failure re-enables the button, hides the spinner and still saves the record. An unreadable image URI shows the toast and leaves the form usable.